When a project is put in the cart a second time and the recap asks for its name, the customer typed in that dialog has to be saved with the project. It must replace the customer the project was first saved with, and not sit beside it. The test covering the named save checks only the name and the screenshot. It needs to cover the customer too, so that a stale or duplicated customer tag on a saved project gets caught.

In theNameTypedWhenTheRecapAsksForOneIsTheSavedProjects, a one-furniture session is put in the cart and saved unnamed. The saved project is then copied into a new session, a second furniture goes in, and the recap dialog asks for a name. After "Salon" is typed and confirmed, the test waits for the saved project to carry that name. It then checks that only one project is stored and that its photo is the second add's screenshot. Nothing checks the customer. The first project starts with no customer tag, so a save that left tags alone, or only appended to them, would pass unnoticed.

I want the first session to already have a customer. I add a LocalTag of category CUSTOMER_NAME to its project's tags before the first add, and use "O'Brien" so an apostrophe goes through the save as well. In the recap dialog I set the field labelled "Customer" to "Martin" through the existing formField helper, then confirm. After the wait on the name, I load the single project once into a local and assert its photo from that local. For the customer, I filter its tags with isOfCategory(CUSTOMER_NAME), map them to their names, and expect exactly the list holding "Martin". An exact list is stricter than a contains check: it fails if "O'Brien" survives beside "Martin" or if "Martin" is saved twice.

The edge case that matters is the update path. The copied project keeps the original's tags, so the save has to drop the old customer tag, not add a second one. The save code still needs a look to confirm it does that. The test comment should also say that the customer typed is saved.